On the refund reason screen, the submit button stays tappable after the first tap while the request is still in flight. A student can tap it again and send duplicate refund or bind-card steps. The button should stop accepting taps once a submission has started.

In RefundReasonActivityTest, tapping bt_submit leads to AddBankCardActivity being started, but nothing stops a second tap from firing the same work again. The fix probably belongs in the activity's submit handler: disable the button as soon as the click is accepted, so the server round-trip cannot be triggered twice. I prefer this to a flag checked inside the handler because the disabled state is visible to the user and easy to assert in a Robolectric test. I still need to decide where to re-enable it. Probably that happens on failure or when the user returns, so a failed request does not leave the screen stuck.

The test should pin down that right after performClick the button reports isEnabled() as false. The existing check that the next started activity is AddBankCardActivity still has to pass after that. Sibling tests in other screens are being hardened in other ways, and none of them asserts a disabled submit button.